The Realm model toString methods are littered with odd conversions such as '\''.toString() and '}'.toString(), and a comment exists only to explain them. They are noisy and confusing to read. Clean them up into idiomatic Kotlin without changing the logged output.

RecentLessonModel.toString builds its log string with String concatenation. Each closing quote is written as '\''.toString(), and the final brace as '}'.toString(). A doc comment above it says that these calls just append a quote character and that the output is for logging only. In Kotlin, String.plus takes Any?, so adding a Char to a String already appends the character. The explicit toString() is redundant. Dropping it leaves the result identical, and the comment then has nothing to explain, so it goes too.

The same pattern shows up in HomeLessonModel, HintModel and HomeCollectionListModel. I want to clean them all at once so the models stay consistent. While I'm in there, 0.toDouble() initializers in HomeLessonModel and CollectionModel become the literal 0.0, which is the same value. A test should check that each toString produces exactly the same text as before. That includes the quotes around null fields, such as collectionTitle='null', and the trailing brace.